Lazily created fields such as the category adapter delegate are typed and built through the opaque `f.s` and `f.v.c`. Readers cannot tell what these are. The fields should use Kotlin's standard `Lazy` type and its lazy builder, so the intent is plain and matches the runtime library.

Right now `CategoryFragment` holds `adapter$delegate` as an `f.s`, built by `v.c(CategoryAdapterFactory.INSTANCE)`. By usage, `s` is a lazy holder and `v.c` builds one from an initializer. The field comment says the factory supplies an adapter that starts on an empty list and is filled by replaceData. That behaviour is not meant to change. The only problem is that the names hide what the field is.

I switch the field to `kotlin.Lazy`, built with `LazyKt.lazy`, and swap the `f.s`/`f.v` imports for those two. I keep the other `f.*` aliases, such as `i0`, `j0` and `y1`, because renaming them is a wider job. The same swap applies in `UpdateManager`, `HomeFragment` and `HomeFragment2`. It probably applies in more places, and any caller that reads the value through the old accessor name still needs a look. A test should confirm the adapter is created once, on first access, and is the same instance each time.